The sync task takes its directory data from an object typed as the Firebase push-token unregister request. That name and type say nothing about what the sync actually needs. The task should instead depend on a plain source of directory data for one contact: groups, contacts, favourites, features, statuses, channels, changes and profile. Push-token registration should stand on its own. The cache database interface it uses should also come from its current home. This matters because misnamed dependencies hide what a sync really calls.

Right now SyncTask keeps a final field, dataSource, typed as FirebaseTokenUnregisterRequest. Both constructors take that type. The one that takes a SyncHelper delegates to the shorter one, and SyncController builds the object from the contact id and token. Going by the name, this object's job is sending or deleting a Firebase token. Yet SyncTask leans on it for every directory download. The push-token request now lives in its own class that only registers or unregisters the token, so it no longer fits as a sync data source. SyncTask also imports CacheDatabaseApi from the cache package, while the interface is now declared in the database package.

I am retyping the field and both constructor parameters to DirectorySyncSource, and switching the CacheDatabaseApi import to the database package. DirectorySyncSource wraps the DirectoryRequests fetches, and each fetch takes the contact id and token. I could have kept the old type and just added the fetch methods to it, but that would weld push handling and sync together again. SyncController has to construct the new source with the same contactId and token it already passes. Any other code that builds a SyncTask probably needs the same swap, and I still need to check for it.

One behavioural point is cancellation. After cancel(), every fetch throws a CheetahException saying the sync was cancelled. So I need to check that SyncTask's error handling treats that exception as an abort and does not treat it as a corrupt sync. A test should pin three things. SyncController hands SyncTask a source built from its contact id and token. The delegating constructor still stores the SyncHelper, which a full sync needs. And fetches made after cancellation fail instead of reaching the network.